Several presenter methods are named for the wrong action. The login screen calls `loadList`, and elsewhere a phone change calls `register`, sending a code calls `delete`, and submitting feedback calls `signIn`. The names should say what each call does so the flows can be read and maintained.

In the login activity, both the submit path and the path where the protocol gets accepted call `RegisterPresenter.loadList` with the username, the password or code, `loginMode` and `accountType`. The presenter hands these to `model.loadPage`, whose `PagingView` interface describes them as keyword, status, pageNo and pageSize. The last parameter in the presenter is named `remember`, though the caller passes `accountType`. None of this is paging, so anyone reading the code is misled. I am renaming the presenter method to `login` and the interface method to `login(userName, pwd, isPassword, accountType)`. The data passed through stays the same, so behaviour should not change.

Renaming is better than adding a new method and keeping the old one as a wrapper, because a wrapper would leave the misleading name in place. Every implementer of `PagingView` has to be renamed as well, and that still needs a look. The same cleanup covers the other activities: `changePhone`, `changePassword`, `validatePhoneCode`, `sendCode`, `verifyCode`, `verifyIdCard`, `loadAppNames`, `submitFeedback`, `relievePackCode` and `registerSampling`. It also covers the comments that refer to the old names. A test should check that tapping login or accepting the protocol reaches the model's `login` with the same four values in the same order.